On an assignment's swap/transfer page, the lists of requests I sent, requests I received, and other volunteers' transfers do not show the right entries. Right now every list shows the same pending items. Each list should show its own requests so volunteers can see and act on the right swaps.

Today `VolunteerRepo.getReplacement(ministryAssignmentId, kind)` ignores `kind` and just calls `getMinistryAssignmentReplacements`. Every request type therefore gets the same response. Separately, the `getReplacement` observer in `MinistryReplacementFragment` ignores the payload on `Resource2.Success` and assigns `models.pendingList` (or an empty list) to `itemsHolder.items`. So the sent, received and other-request lists cannot differ.

I plan to route `getReplacement` through `api.getMinistryAssignmentReplacementUsers(kind, ministryAssignmentId)` so the kind actually reaches the server. In the fragment I will hand each resource to a `MinistryReplacementCallback(this, 0)` instead of the inline `when`. That lets the result go to the matching list, and the `Resource2` import is no longer needed. What index 0 selects, and how the other lists get filled, still needs a look.

The test opens `assignment_replacement` with `EXTRA_REPLACEMENT_ID` 500 and waits for "Transfer (1)". It then finds the `MinistryReplacementFragment` inside `AssignmentDetailsFragment`. It checks that `rvRequestList`, `rvSwapList` and `rvsentList` are shown with one item each, and it prints the server calls when the check fails.